The adapters import Apollo's JsonWriter under the alias JsonWriter2, even though no other JsonWriter is imported in these files. The alias hides which type the toJson methods take and makes the code harder to read. Adapters should refer to JsonWriter by its real name.

Right now PublicationSubscriptionAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2, and the toJson override takes a JsonWriter2 parameter. Nothing else in the file seems to claim the plain name JsonWriter, so the alias only adds indirection. It also differs from the un-aliased JsonReader import next to it. The same alias shows up in the sibling adapters, including IdAdapter, CursorSubscriptionAdapter, PublicationSubscriptionsAdapter, the enum adapters and CatalogDataAdapter3.

I'll import JsonWriter under its own name and use that name in the toJson signature. The rest of the body stays as it is. The type is the same class, so the method still overrides Adapter.toJson and serialization doesn't change. I'm choosing a plain rename over a typealias so the code matches how JsonReader is already imported. Before dropping the alias I should check that no file in the package imports a second JsonWriter, because that would bring the clash back. I'll do the other adapters the same way so they stay consistent. A compile of the module plus the existing round-trip tests should be enough to confirm the output is unchanged.